File sizes under one MiB show the wrong KiB value across the app: 1,536 bytes appears as 1 KiB instead of 1.5 KiB, because the fraction is lost. Sizes in the KiB range should show their fractional part, the way MiB and GiB sizes already do.

In `getHumanReadableSize` of this adapter, the KiB branch computes `apkSize / 1024L`, which is long-by-long division. The result is truncated before it is widened into the `double size`, so 1536 bytes becomes 1. The MiB and GiB branches divide by the double `i`, so only KiB loses precision. The doc comment even describes this truncation. The fix is to divide by `1024.0` so the arithmetic happens in double. I am choosing that over casting the result, because casting after the long division would still truncate. I also update the comment to give 1536 as 1.5 KiB.

The same pattern appears in the video cover adapter, in `Luko_InstallApkz`, and in `Luko_ItemsVolumeGet`, which writes `(double) (size / 1_024)`. All of them need the same correction. One edge case matters: 1024×1024−1 bytes now prints as 1024.0 KiB once the format rounds it. A test over the unit boundaries should pin that value, along with 1.5 KiB for 1536 bytes.